The banner ad setup in ClassifyReportFragment stores its dimensions in locals named screenW and screenH. The height comes from AppConfig.getBannerHeight(), not from the screen, so the name misleads readers. The names should describe the banner's size. Behaviour must stay exactly the same.

Right now the teardown block in ClassifyReportFragment unregisters from EventBus. It then reads AppConfig.getScreenWidth() into screenW and AppConfig.getBannerHeight() into screenH, preloads a BANNER for AppConfig.rewardAdId, and passes both values to loadBannerAd. The width really is the screen width. The height is a banner height, so screenH says the wrong thing. These values are the banner's requested dimensions, so I'm renaming them bannerWidth and bannerHeight. I could inline the AppConfig calls into loadBannerAd, but named locals make the argument order (width, then height) clearer at the call site.

This is purely a rename. The values, the call order, the ad ID and the null callback all stay the same. BillingListFragment has the same screenW/screenH pattern around its interstitialAdId banner load, so I'm renaming it there too to keep the two consistent. I'm not touching the ad IDs each fragment uses. No behaviour changes, so there's nothing new to test. A build check that the locals compile and are still passed in width-then-height order is enough.